Every list adapter that extends the shared view-binding quick adapter overrides hooks with unclear names, R0 for creating the binding and b0 for binding a row, and reads the binding through holder.a(). Some layouts also carry Hungarian-style view ids such as ivAvatar, llFamilyRole and tvTime. The result reads badly and is easy to misuse. The family member management list, like its sibling adapters, should use descriptive hook names and descriptive view ids, with no change in behaviour.

FamilyMemberManagementAdapter currently overrides R0 to inflate ItemFamilyMemberManagementBinding and b0 to bind a ResponseFamilyMember. It gets the binding through holder.a(). It loads the avatar into binding.ivAvatar and toggles binding.llFamilyRole for the role badge. None of those names says what it does. The base adapter is moving to onCreateViewBinding, onBindViewHolder and a binding property on BindingViewHolder. The family layouts are also renaming ivAvatar to avatar and llFamilyRole to familyRoleLayout. Until this adapter follows, it won't compile.

This is a rename only, so I'll keep the bodies as they are. The null member still returns early. The role still comes from resolveRole() and not from a raw Int as in the contribution list. The badge visibility is still set before the presentation null check, so a recycled row loses a stale badge when presentationFor returns null. I won't add an adapter-specific alias or keep the old names next to the new ones. The base class and the sibling adapters (contribution, search, pending, community) all move together, so one naming stays consistent. One risk needs a check: onBindViewHolder has the same name as RecyclerView's own method. The three-argument signature should keep it a distinct override, but I still need to confirm the base class declares it that way.

The layout XML needs the matching id renames. I also need to look for any other reference to ivAvatar or llFamilyRole on this binding. A test should pin down that a member with a known role shows the icon and text, and that rebinding with a role that has no presentation hides familyRoleLayout.